The series detail dialog no longer builds: it still refers to a VOD menu type and a preferences helper that are gone now that menu types and preferences have been consolidated. It should build again and still post the right message when opened from the VOD menu.

Right now SeriesDialog compares menuType with BsConf.MenuType.VOD. It posts message 105 on a match and 407 otherwise. It also imports Prefs from app.util. The BsConf enum now has only X, Y, Z, VOD_GROUPS, VOD_CHANNELS, DASHBOARD, LEFT, LEFT_MENU, DOWN and APPS, so there is no VOD member. BaseKeyAdapter and PasswordDialog already import prefs.Prefs, and the dialog should match them.

I am mapping the check to VOD_CHANNELS rather than VOD_GROUPS. BaseKeyAdapter uses VOD_CHANNELS for the VOD grid: it posts 107 or 105 from that grid's left edge and records it in AppState.lastMenuType. That is probably the menuType the dialog receives. If the dialog can also be opened from a VOD_GROUPS context, it would now post 407, and I still need to check the callers for that. I also need to confirm that prefs.Prefs provides every method this dialog calls. A test should check that opening from the VOD channel grid posts 105 and opening from anywhere else posts 407.